The fly screen test should also check that the screen's DJI widgets react to the simulated aircraft, not only to alerts. Today it confirms that approaching the heliport triggers a spoken alert with a matching toast, but nothing checks the exposure histogram. When the simulated camera reports that the histogram is on, the pilot should see a histogram on the fly screen's controls. Pinning this down keeps the fly screen's widgets tied to live aircraft state and makes a regression show up as a failing test.

The takeoff test in FlyActivityTest opens the fly screen, starts a simulated takeoff through FlightController and waits out the 1.5 s alert throttle. It then asserts that the spoken text begins with "Approaching UCSF Mission Bay Heliport" and that the toast_text view shows the same string. It says nothing about the DJI UX widgets hosted on the screen, so a histogram that never appears would go unnoticed.

Before calling startTakeoff, I set CameraKey.HISTOGRAM_ENABLED to true through KeyManager.getInstance().updateValue, the same channel the widgets listen to. That way the widget reacts the way it would to a real camera, and the existing idle steps give it time to pick up the value. After the alert checks I look up fly_controls_container and walk its direct children for a HistogramWidget. When I find it I assert it is VISIBLE and return; if none is there I throw an AssertionError saying there is no histogram on the fly screen. I match on type instead of by id because I'm not sure the layout gives the widget an id, and the type check still holds if the layout is reordered. This probably assumes the widget is a direct child of the container; if it sits deeper, the loop misses it, so I still need to check the layout.

Putting the histogram check last keeps the alert assertions first, so its early return cannot hide them. The test needs imports for ViewGroup, CameraKey, KeyManager and HistogramWidget. Whether updateValue works under Robolectric without a registered product still needs a look.